The Keltner Channel indicator's parameter names are misleading. Names like nYAxis, nYTotalTicks, nNumberOfTicks and nXAxisGap suggest axis geometry or tick counts. In fact they carry the drawing area, the indicator period and a highlight switch. The ATR routine also reuses the draw signature's names for arguments that mean something else. getPreviousChartTemplateType checks a bare 7. The setter's parameter shadows the field it assigns. I want the names to say what each value is and the template check to name its constant, so the class can be maintained safely. Behaviour must not change.

Today the class passes the same positional parameters through computeCoordinates, computeKeltnerChannelCoordinates, aTRComputeCoordinates and draw. They are named nYAxis, nYTotalTicks, nNumberOfTicks and nXAxisGap. Reading the bodies, nNumberOfTicks is plainly a period. In computeKeltnerChannelCoordinates it sets the placeholder cut-off (i < nNumberOfTicks - 1). In aTRComputeCoordinates it receives m_nATRPeriod and drives the Wilder smoothing and the seed divisor. In draw, nXAxisGap is never a gap. It is only compared with 0 to choose between the delete-highlight colour and each line's own colours. The first two integers are only forwarded to MovingAverage.computeCoordinates, aTRComputeCoordinates and m_objChartGenerator.generateChart. I read them as the drawing width and height, which I will confirm against generateChart before settling on the names.

The fix is to rename, not restructure. I will use nPeriod for the period, nWidth and nHeight for the forwarded pair, and nHighlightFlag for draw's switch. In aTRComputeCoordinates the tenth argument is the moving-average type and the body never reads it, so nType fits better than a copied nXAxisGap. I considered collapsing aTRComputeCoordinates' unused arguments or the graphics parameter. That would change call sites and possibly the Indicator contract. A pure rename keeps every signature's types and order identical, so callers and overrides are unaffected. Java overriding ignores parameter names.

The interface-facing methods need the same care. The body of getValue(int, int, int, int) reads only nIndex, nDataIndex, m_nNewStartIndex and m_objKeltnerChannelVector. valueAt returns an empty string, and the Tick-vector computeCoordinates returns null. I will still check how the Indicator interface and other implementers name the trailing arguments, so the names here match theirs. getValue's trailing pair I expect to be nStartIndex and nVisibleCount.

setPreviousChartTemplateType currently names its parameter m_nPrevChartTemplateType. That only works because of the this. qualifier, and it reads like a field. I will rename the parameter to nPrevChartTemplateType. getPreviousChartTemplateType compares m_nChartTemplateType with a literal 7. I will use ChartConstants.INVISIBLE_CHART instead, and I need to confirm that it exists and equals 7. If the value differed, the method would start returning the previous type in different cases, and that would be a real behaviour change.

On edge cases, because nothing but identifiers changes, every comparison must stay identical after substitution. That covers the nPeriod >= objVector.size() reset, the nPeriod != 1 guard before the divide, the loop starting at nPeriod, and draw's nHighlightFlag == 0 branch. The fallback that turns an m_nATRPeriod of 0 into 10 sits in computeKeltnerChannelCoordinates and stays as it is. The new names must not collide with existing fields or locals. A name like nPeriod is distinct from m_nATRPeriod and m_nKeltnerChannelPeriod, and both of those stay referenced by their field names. Every reference inside each body must be updated together, especially the three generateChart calls per branch in draw, or compilation will fail.

A test should pin current output before and after. For a fixed price series, computeCoordinates with a given period and type should produce the same m_objKeltnerChannelVector rows. That includes the 1.0E-11 placeholders for indexes below period minus one and the middle, upper and lower values after that. The ATR rows should follow the Wilder formula, for example 0.3 + 1.8 = 2.1 with n = 10. getValue should return the placeholder for out-of-range indexes. getPreviousChartTemplateType should return the stored previous type only when the current type is the invisible one, and the setter should still update the field.